Non-ASCII text sent through the HTTP helper arrives garbled. In multipart uploads, text fields such as a Chinese nickname are not sent as UTF-8. In GET requests, parameters are pasted into the query string unescaped, so values with spaces, "&" or Chinese characters break or split. Both paths should deliver the exact text the caller put in.

Two paths in HttpUtil build request data from bean.getmPostData(). The multipart branch wraps each value in a StringBody created without a charset. That probably falls back to a default that cannot hold Chinese, so "张三" is mangled on the wire. The non-POST branch concatenates "&key=value" verbatim. A value like "上海 浦东&1" therefore injects a stray "&" that splits the field, along with a raw space and non-ASCII bytes. For multipart, I'll pass Charset.forName("UTF-8") to StringBody rather than encoding the value myself, because a multipart body carries raw text and should not be percent-encoded. For the query string, I'll run both key and value through URLEncoder.encode with "UTF-8". I'll append + "" to the value, as the multipart branch already does, because map values may not be Strings. URLEncoder.encode(String, String) throws UnsupportedEncodingException, so I still need to check that the enclosing try handles it. The HashMap iteration order stays the same, and I'll update the comment.

Tests should check that the multipart body holds the UTF-8 bytes of "张三", and that a GET field containing "上海 浦东&1" decodes back to exactly that value on the server.